Fragments collect view state and events in coroutines tied to the fragment's lifecycle rather than its view's. When a fragment's view is destroyed and recreated, as with back stack or view pager pages, stale collectors can keep running and touch dead or duplicated bindings. Collection should follow the view's lifetime instead.

In LoginFragment, handleViewState and handleEvents start their collectors with lifecycleScope.launchWhenResumed, which is scoped to the fragment itself. Both collectors update views through self, such as buttonContinue.startLoading. If the view is torn down while the fragment object survives, for example when another fragment replaces it on the back stack, the old coroutine is only suspended, not cancelled. When the view comes back, onViewCreated probably launches a second collector, so events get handled twice and state is applied through a binding reference that may be stale. Moving to viewLifecycleOwner.lifecycleScope cancels the collectors in onDestroyView. I keep launchWhenResumed rather than switching to repeatOnLifecycle so the existing comments about pausing while not resumed stay true.

The same fix applies to many other fragments, including WelcomeFragment, ClimateFragment, the device list pages and LightListFragment's plain launch. One thing still needs a look: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check when BaseFragment calls these handlers. A test should recreate the view and assert that each event is handled exactly once.